The per-source deficiency interface is called DeficiencyService2, which says nothing about what it is. Readers of the subtitle, thumbnail, quality and HLS date-range wiring have to guess that it is the source-scoped service that SourceDeficiencyEmitter implements. I want the interface to carry a name that states its source scope, and every factory, doc comment and consumer that refers to it to use that name. Behaviour must not change.

Right now DeficiencyService2 is imported and named in several Dagger factories. MediaPlaybackProvider takes it in newInstance and casts the controller provider's value to it in get(). CueParserFactory, SourceConfigProviderFactory and SessionFactory do the same, and PlaylistSourceFactory takes it in a static create() rather than newInstance. Their doc comments name it as well, and so does PlaylistSourceFactory's inline comment. SourceDeficiencyEmitter implements it. The "2" suffix tells a reader nothing. Since the emitter is the source-side implementation, I'm renaming the interface to SourceDeficiencyService.

I'm keeping this a pure rename. Only the type name changes. Parameter names such as deficiencyService2 stay as they are for now, to keep the edit small. That is cosmetic, and I can tidy it later. Field names and provider order stay exactly the same. That matters because these factories bind by position: controller, trackProvider, stateProvider and listenerProvider hold the service under names that don't match its type. If I reordered anything, get() would throw ClassCastException at runtime instead of failing at compile time.

Every other reference also has to move: the interface declaration, the module bindings, and the constructors of DefaultSubtitleSourceProvider, CueParser, SourceConfigProvider, ThumbnailLoader and DateRangeMetadataTracker. A project-wide search for DeficiencyService2 should come back empty. A test should build each affected factory's graph and check that it resolves without cast errors, with the emitter bound as SourceDeficiencyService.